The quick access panel's "remove from quick access" popup sets its background with a raw hex literal, 0xFFFFFFFF. That is hard to read and out of step with clearer color handling. Use a named, readable white with no change to how the popup looks or behaves.

In QuickAccessPanel, a long-press builds a TextView labelled with R.string.remove_from_quick_access. It gives it padding and calls setBackgroundColor(0xFFFFFFFF). It then wraps it in a focusable PopupWindow shown as a dropdown under the pressed view. The literal is opaque white in ARGB, but you have to decode the digits to see that. I want to swap in android.graphics.Color.WHITE, which is the same int value, and add the import for android.graphics.Color. I considered a color resource with ContextCompat.getColor, which would allow theming. That means a new resource and a context lookup for something that is meant to stay plain white, so the framework constant is the lighter fix.

Nothing else in the click path changes. The padding, the popup's size and focus, the showAsDropDown call and the removeQuickAccess listener stay the same. The rendered colour is identical, so no behaviour shifts. At most a UI check could confirm the popup background is still opaque white.